The screen-temperature activity has two methods, updateEyeComfortViews and updateScheduleViews, whose names say they update views. What they actually do is arm or cancel the schedule's start and end alarms. Callers in the time picker, the toggle and the screen setup read as if they refresh UI. They should be renamed so the code says what happens when the schedule or its times change.

In NorroTro, updateEyeComfortViews arms the start alarm (request code 123) when isOn is true and otherwise cancels it. updateScheduleViews does the same for the end alarm (request code 456). Their doc comments already say this, but the names don't, so every call site is misleading. In this listener, after a new start or end time is stored in preferences and the labels are refreshed, both are called with screen.eyeComfortEnabled to re-arm the alarms from the stored times. The behaviour is right. Only the vocabulary is wrong.

I'll rename them updateStartAlarm and updateEndAlarm and change every caller. That means both branches here, the eye-comfort toggle listener, and initView. Keeping the old names with a comment would leave the confusion at each call site, so renaming is cleaner. Inside updateEndAlarm the intent is also called startIntent, so I'll rename it endIntent. Call order and arguments stay the same, so no behaviour changes. A test should still check that changing either time with the schedule on arms both alarms from the stored times, and that with it off both are cancelled.